When a session on the Log tab is clicked, the detail dialog gets a tag set that is only dropped into a cache keyed by the set itself. Those tags probably don't show the user's stored label, colour and type, unlike the tags in the weekly list. This callback also still uses the old database listener types while the surrounding Log code uses Firebase's. The dialog should show properly configured tags, and the callback should plug straight into Firebase queries.

Right now the click callback implements ValueListener with Snapshot and DbError from the realtimedb package. In onDataChange it reads the tags through FocusPeriodFinishService.readTags, then puts the whole set into logFragment.tagCache with true as the value, logs, and opens WorkingBlockDetailDialogFragment with request code 2. Nothing in that path applies the user's tag settings to the loaded tags, so the dialog probably gets bare tags. SessionsListener already handles its tags by calling logFragment.tagController.applyStoredTagSettings. I'd rather reuse that same call here than build a separate lookup, or keep a cache keyed by a mutable set, which is an odd key anyway. I'll pass true here, while SessionsListener passes false. I still need to check what that flag means in the tag controller, and whether anything else reads tagCache, before it can go.

The type change is mechanical. I switch to ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database, since LogFragment and InvalidRecordsFixingActivity now hold Firebase Query and listener types. I also need to confirm that readTags takes a Firebase DataSnapshot now, as SessionsListener relies on. onCancelled stays empty, so a cancelled load opens no dialog. A test should check that a clicked session whose tags have stored settings opens the dialog with those labels and colours applied. It should also check that a cancelled query opens nothing.